The ship's first-level-up congratulation alert does not reliably appear on the first level-up, because it depends on the score threshold rather than the level reached. Separately, when two expired ship states sit next to each other, one survives the cleanup pass. Both should behave correctly.

When m_score passes levelScore, Ship calls Addlevel() and shows the alert only if levelScore equals 100. Addlevel() probably moves levelScore to the next threshold, so at that point the value no longer reflects which level was just reached. Whether the alert fires then depends on how thresholds are set, not on this being the first level-up. The alert is meant for the first level-up, so I check Getlevel()==1 after Addlevel(). This assumes levels start at 0, which I should confirm.

The cleanup loop walks shipstates by index and removes entries whose Getmaxtime() is at or below zero. After remove(i), the next element shifts into slot i and the loop's i++ skips it. Decrementing i on removal fixes this with the least change to the loop. Iterating backwards or using an Iterator would also work. A test should fill the list with consecutive expired states and check that all of them are removed.